The share flow on the note/error/collect screen breaks around the storage permission. The first time a user is asked for read storage access and grants it, nothing happens, so they have to tap share again. In one branch the app sends the user straight to system settings without ever showing the permission prompt. An empty permission result can crash the callback, and a successful response with a missing data list can also crash. Sharing should continue once permission is granted, and these cases should not crash.

Right now `checkPermission(courseTypeId)` checks READ_EXTERNAL_STORAGE and asks for it when it is not held. The branch that does not show a rationale dialog calls `goSetting()` directly instead of requesting the permission, so a user who was never asked gets sent to the settings page. When the system calls `onRequestPermissionsResult` with `REQUEST_STORAGE_READ_ACCESS_PERMISSION`, the granted branch is empty. That is why the share never goes ahead after the user says yes. The callback also reads `grantResults[0]` without checking the length. That array can come back empty when the request is interrupted, so this can crash.

The callback has no access to the course type id that started the request, so I'll store it in a field, `mShareChapterId`, at the top of `checkPermission` and use it in the granted branch to call `requestShareData`. A field is simpler than encoding the id in the request code, and the request code is already a fixed constant. In the else branch of the rationale check I'll call `ActivityCompat.requestPermissions` with the same permission and request code. Settings then stays the fallback only after an actual denial. For an empty `grantResults` I'll do nothing. Treating it as a denial would send the user to settings for no good reason.

Separately, the one-day result parse checks `bean.data.size()` without checking `bean.data` for null. A 200 response without data would crash there, so I'll add the null check. A test should confirm three things: granting permission triggers the share request with the id from the click, an empty results array does not crash, and a 200 response with null data is handled without an exception.